The composable content lambdas, such as the profile card wrapper, refer to callbacks, the composer and the changed-flags helper through short, unclear names like X5.c_2, v0.q_2 and v0.e_2.d0. That makes them hard to read, review and check against the Compose runtime API. They should use the standard Kotlin function types and the Compose runtime names.

ProfileCardContent is a Function2 that stores a UiState, several callbacks and a changed int, then re-invokes NavigationIcons.ProfileCard. Its onEdit field and constructor parameter are typed X5.c_2. In invoke, the composer argument is cast to v0.q_2, and the stored flags are ORed with 1 and run through v0.e_2.d0. The rest of ProfileCardContent already uses the standard types: onBack, onFriends and onLogout are Function0, and the return value is Unit.INSTANCE. So the opaque names are the only thing left to fix. I'll type onEdit as kotlin.jvm.functions.Function1, cast to androidx.compose.runtime.Composer, and call RecomposeScopeImplKt.updateChangedFlags on the same `changed | 1` value.

I'm keeping the forwarding behaviour exactly as it is. The int argument stays discarded, the low bit is still set, and the argument order is unchanged. Renaming only one wrapper would leave mismatched signatures, so ProfileHeaderContent, FriendListContent, StripListContent and AchievementItemContent get the same treatment. I still need to check that NavigationIcons.ProfileCard now accepts Function1 for onEdit. A test should invoke the wrapper and check that ProfileCard receives the stored callbacks unchanged, with the changed flags still carrying bit 0.